Some local variable names in the conversation row are misleading. The listener that loads the message owner's name is called as if it handled a post. The value it reads is called a first name, when it is simply the name shown for that user. Rename them so the code says what it does. Behaviour must stay exactly the same.

In ConversationFragmentRow, the method that watches the owner lookup first removes any earlier owner listener. It then points mOwnerQuery at fb.child(url) and builds a ValueEventListener named postListener. In onDataChange it reads the snapshot as a String into userFirstName. That value is only used in mMessageOwner.setText(userFirstName + ", ") for messages from other users, and those rows get margins of 10, 5, 100, 5. The listener has nothing to do with posts, and the code never checks that the value is a first name. It is simply the display name stored at that node. So I'm renaming the listener to ownerNameListener and the value to displayName. That matches the name I'm giving the same kind of value in ContactsFragmentRow.

This is a pure rename with no logic change. The uid comparison, the margins, the text format and the listener kept in mOwnerValueEventListener all stay the same. I only need to update the one reference in addValueEventListener. Both names are local, so nothing outside the method depends on them. A test, if any, should only confirm that the owner label still reads the name followed by ", " and that other users' rows stay on the left.